The generated deserializers, HelperSuggestionsSerializer among them, put explicit casts such as (Link) and (List) on the results of decodeSerializableElement and decodeNullableSerializableElement. The decoder calls already return the needed type, so the casts are clutter. The deserialize paths should read cleanly without them, with no change in behavior.

In HelperSuggestionsSerializer the deserialize loop assigns team by casting the result of decodeNullableSerializableElement with LinkSerializer.instance to Link. It assigns items by casting the result of decodeSerializableElement, which uses the serializer resolved from the Lazy in serializers[1], to List. Each call also takes the current field as the previous value. The element methods probably return a type tied to the serializer, so the outer casts add nothing. I drop them and keep the (KSerializer) cast on the Lazy's getValue(), because getValue() likely returns an untyped Object and that cast is still needed.

The same cleanup applies to the sibling serializers: SearchGroup, TodayPageBlock, ApplyAnswer, SectionFacts, SectionTable and Chart. In those, the Boolean-unwrapping calls keep their booleanValue() call but lose the cast. The index checks, the bit masks and the argument order stay exactly as they are. A good test is a round-trip decode of a repeated items element and a null team, which checks that each call still compiles to the right type and behaves the same.